The ObjectMap contract has been widened. Its clone, both read overloads and write now take the object as a plain Any. equals takes the base value type plus an Any, and hashCode takes the base value type. WatchLaterRecyclerStateObjectMap still declares these methods with WatchLaterRecyclerState parameters, so they no longer override anything and the module fails to build. The mapper needs to match the new contract while keeping its behaviour: cloning, JSON field reading, parcel order, equality and hashing. Other mappers need the same fix.

Today WatchLaterRecyclerStateObjectMap implements ObjectMap<WatchLaterRecyclerState> with every method typed on the concrete state class. clone copies itemStates through Copier.cloneArray and motivationState through Copier.cloneObject. The JSON read dispatches on fieldName and fills itemStates and motivationState through JacksonJsoner. The parcel read and write move itemStates, motivationState and showStub in that fixed order. equals compares the arrays with Arrays.equals, motivationState with ==, and showStub. hashCode mixes Arrays.hashCode, Objects.hashCode and the rest with a multiplier of 31.

The interface these methods override has changed. clone, write and both reads now receive Any. equals receives the base value type and an Any, and hashCode receives the base value type. With the old narrow signatures, the override modifiers point at nothing and the class no longer satisfies ObjectMap. The other mappers, such as AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap, are in the same state and get the same treatment. I also have to import BaseValue from ru.valvonex.mapping.value.

My plan is to change only the parameter types to the new ones and put a bare cast of the parameter as the first statement of each method, for example "source as WatchLaterRecyclerState". Kotlin smart-casts the parameter for the rest of the body after that statement. Every existing line, such as obj.itemStates or source.motivationState, then compiles unchanged. That keeps the edit mechanical and leaves the field order and comparison logic untouched. Renaming the parameter and binding a typed local would also work, but it touches every line and invites mistakes in the order-sensitive parcel methods. Trying to keep the generic type in the signatures is not an option, because the overridden methods are declared on Any and the base value type. In equals both obj1 and obj2 need the cast, since the bodies read fields from both. The toString override is not part of the new contract, so I leave it as it is.

The behaviour at the edges is worth thinking through. A wrong object type now fails with a ClassCastException at the start of the method, where the compiler used to reject it. equals therefore throws rather than returning false when obj2 is some other type, which is the same approach the other mappers take. Nulls inside the object are unaffected. Arrays.equals and Arrays.hashCode already accept null arrays, and Objects.hashCode handles a null motivationState.

Since the parcel layout is position-based, I must not reorder anything while editing. The doc comment on the parcel read says that reading and writing have to agree on item array, then motivation state, then showStub. The same goes for the JSON field names, which stay "itemStates" and "motivationState". The rest of the project's ObjectMap implementations probably need the same treatment, and I still need to check them all so the build passes as a whole.

For tests, I would round-trip a populated WatchLaterRecyclerState through write and read and check that all three fields come back equal. Cloning should give an equal but distinct object whose itemStates array is a separate copy. Two states holding different but element-wise equal arrays should compare equal through the mapper's equals and have matching hashCode values. The JSON read should fill both known fields from their names. Finally, I would call the methods through a general ObjectMap reference, so the tests go through the new Any and base-value signatures.